The visibility calls in the gift adapter and related views pass raw numbers like 8, 4 and 0 to setVisibility. A reader has to remember which number means gone, invisible or visible, and code comments have had to explain them. Replace these with Android's named visibility constants so intent is clear, with no change in behaviour.

In FaceUnityDownloadCallback, filePath hides the loading spinner with setVisibility(8). After posting the face-unity effect it hides the download mark with setVisibility(4). These are View.GONE and View.INVISIBLE. The difference matters because the spinner should collapse, while the mark keeps its space so the cell does not resize. The bare numbers hide that, and ShopAdapter even carries a comment explaining that 4 is INVISIBLE. Switching to View.GONE and View.INVISIBLE needs an android.view.View import here. The compiled values are the same, so nothing changes at runtime.

I am applying the same substitution in MagicPropDownloadCallback, ShopAdapter and MagicDropFragment so the pattern is consistent. Where ShopAdapter's comment only restated the number, I am shortening it. Some getVisibility() != 0 comparisons in MagicDropFragment may be left as they are and are worth a later look. No new test is needed. Existing behaviour, such as the spinner stopping even on an empty path, should stay as it is.